When someone picks a different feed tab on a paged screen, only the grid of items changes. The page's current-item title, the tabs, the item colours and the page's actions (such as Share) stay as they were for the old feed. So a user on the kitchen feed can see the wrong title and share a link to a video from another feed. Switching feeds should leave the page looking and behaving exactly as if it had just been opened on that feed.

Today `showFeed` in `BaseAdapterFragment` calls `setActiveFeedIndex` on the controller and then `notifyDataSetChanged` on the feed adapter. Only the grid's children are rebuilt. Everything else on the page is probably filled in once, when the view is made: the title of the current item, the tab strip selection, the colours and the options menu. None of that is redone, so after a tab click those parts still reflect the previous feed.

One fix is to pull the view setup into a separate rebind routine and call it from `showFeed`. That routine would then have to copy every step that view creation does, and it would drift the next time someone adds something to the page. Instead I detach and then attach the fragment through `getParentFragmentManager()`, with `commitNow` on each transaction. That tears the view down and builds it again through the normal creation path, so the tabs, title, colours and menu all come from one place. The cost is that the clicked view belongs to a view that is about to be destroyed. `commitNow` also cannot run while another transaction is executing or after state has been saved, so the callers of `showFeed` still need a look.

In the test, the view references held before the click become stale. It has to idle the main looper, then find the tab strip, the grid and the kitchen tab again under `pageContainer`. It should pin down these things:
- the kitchen tab is selected and the first tab is not;
- the page title reads "Sourdough from scratch";
- the second grid item's title colour is #212121;
- menu item 3 starts a share whose text contains the sourdough video URL.